The child vaccination test on the account screen only checks that Zaid's card appears next to Noor's card and the footer. It never checks what the card says. A child born on 5 March 2024 with no dose given should show every dose of her own schedule as overdue. The test should confirm that overdue count so a wrong figure on the card gets caught.

Today the test opens the community screens and finds the fragment's rc_list RecyclerView. It waits until the adapter holds three items (Noor's card, Zaid's card and the footer) and until position 1 binds "Zaid". That wait proves the card exists but says nothing about its overdue figure, which is the number a parent actually acts on. I want to assert the text of overdue_count_text_2 on Zaid's card. The expected value is "9", since with no doses given every dose due by now under her schedule counts as overdue.

I could dig the on-screen view out of the RecyclerView, but that child may not be laid out or attached yet. It is more reliable to ask the adapter itself: call createViewHolder with the view type for position 1, then bindViewHolder, and read the TextView from itemView. That needs assertEquals and android.widget.TextView imported. One caveat is that the expected count depends on the current date relative to the birth date. I should probably check how the app computes "today" so the test stays stable.